The presentation sync repository is out of step with the typed BaseRepository that the poster, session and speaker repositories now use. It is parameterised on the stored entity instead of the API response model, and it reads the follow-up page link from a pagination field that the others no longer use. Bring presentations in line so paging keeps working and the module compiles consistently.

PresentationRepository currently extends BaseRepository<PresentationData>, and fetchResponse returns BaseResponse<PresentationData>?. PresentationData is the ORMLite entity behind objectDao, not the shape the endpoint returns. The other repositories are now typed on a response-data class: posters on PosterResponseData, sessions on SessionResponseData, speakers on SpeakerResponseData. Presentations should follow that pattern and use PresentationResponseData from json.model.presentation. The page-two check also reads it.pagination.query, while the other repositories now read pagination.next for the link handed to buildUrl and parseQueryParameters. I switch all three uses to next so presentations page the same way. I leave objectDao on PresentationData, because storage stays keyed to the entity.

The part that still needs a look is the body of fetchResponse. It feeds response.list into the batch save, so I need to confirm that the element type of the new response model fits objectDao and AppUserBatchSaveTask without a cast. The first-page condition and the return value stay as they are: paging continues only when next is non-empty and the list is non-empty, and true still means only that the first page arrived. A test should check that a response with a non-empty next and items triggers continueParallelExecution with the URL and query params parsed from next. It should also check that an empty next or an empty list does not trigger it.